The broadcast receiver stores incoming device info into its shared field before checking the checksum. A message with a bad checksum still overwrites the stored device info. Only info that passes the checksum should be kept. Registering a waiting latch also needs to be coordinated with the other code that touches the pending list.

Right now, when a broadcast arrives, `BFoundIt` computes `calculatedChecksum` with `DeviceInfoStore.computeChecksum(info)`. Before comparing it, it assigns `deviceInfo = info`. If the checksums differ, it returns early, but the shared `deviceInfo` already holds the corrupt payload. Any later reader sees data that was rejected. The fix is to move that assignment below the early return, so `deviceInfo` only changes after validation. I'm leaving the assignment inside the `pendingLatches.size() > 0` branch as it is, since it now just repeats the same write.

`addLatch` is `static synchronized`, so it locks on the class, but there is a separate `lock` object. If the receive path guards `pendingLatches` with `lock`, the two don't exclude each other. I'll also wrap the add in `synchronized (lock)`. That way the list is probably guarded by the same monitor everywhere, though the other access sites still need a look. A test should send a broadcast with a mismatched checksum and confirm that `deviceInfo` stays the same and no latch is counted down.